This class does not build against the app's current packages. It still imports `Measurement` and `MeasurementCallback` from a bare `measure` package and `ReminderRepository` from a bare `reminder` package. Those references should point at the app's own types, so the class compiles and the captured reading state keeps being handed on while the receiver's flag is true.

In case 12 of this lambda, the code first calls `w.g_2.X(result)`. Then, if the receiver's `t2.y0_2` holds true, it passes the captured state's value to `vc.k_2.a` along with a second argument. That value is cast to `Measurement`, and the second argument is `MeasurementCallback.DEFAULT`, both from a top-level `measure` package. Every other import here sits under `app.*`, and `ReminderRepository` is also imported from a bare `reminder` package next to `app.reminder.ReminderSettings`. The state this captured `y0_2` holds is probably the OCR reading state, so `Measurement` is the wrong type for the cast. I will still confirm what `vc.k_2.a` expects for its two parameters.

I am retargeting the imports rather than adding shims in the old packages. The rest of the file already lives in `app.*`, and aliases would only hide the mismatch. `ReminderRepository` moves to `app.reminder`. The cast becomes `OcrState` from `app.measure`, and the default argument becomes `OcrIdle.INSTANCE`. The flag check and the `unit` return stay as they are. I also need to check whether any other file still imports the `measure.` or `reminder.` paths. A test should pin down two things: with the flag false nothing is passed on, and with it true the captured `OcrState` value reaches `vc.k_2.a` with `OcrIdle.INSTANCE` as the second argument.